On the forgot-password screen, if the request for a verification code fails (the server answers with an error code and a message such as "发送失败"), the message is shown, but the user may not be able to ask for a code again. After a failed send, once the countdown runs out, the get-code button should read "重新获取" and accept taps again. Otherwise the user cannot reset their password without leaving the screen.

When the user taps register_getcode on ForgetPswActivity, it asks pushCode.do for a code and starts the CodeUtil countdown, which disables the button and changes its label. The countdown length comes from the static CodeUtil.second. When the reply carries a failure code, the errorMessage appears as a toast. What happens to the countdown and the button on that failure path still needs a look. My guess is that the error branch breaks the countdown or stops it from running to its end, so clickability and the "重新获取" label never come back.

I could re-enable the button the moment the failure arrives. But the countdown is already the one place that owns the button's state. Making sure it finishes correctly on the failure path keeps a single owner for the state and avoids a race between the two. Whatever the exact fix is, the failure branch must leave the countdown able to finish, and must not leave the button disabled with a stale label.

The test should use a real countdown but a short one, so it sets CodeUtil.second to 1. Because the timer probably ticks off the main thread, the test has to sleep and idle the main looper in a bounded loop until the button becomes clickable, rather than relying on a single settle. It should check three things: the toast reads "发送失败", the label reads "重新获取", and the button is clickable. Since CodeUtil.second is static, its value probably leaks into other tests unless it is reset, so that needs checking.